The splash settings observer no longer builds against the reorganised splash screen. NetworkUtils now lives in a different package, and the fragment no longer offers the locale and token-error entry points the observer calls. Startup must still apply the chosen language and recover from an invalid master token.

The observer reacts to the CMS settings result. On success, if the language needs changing, it calls setLocale on the fragment with a SettingsFetchCallback so the force-update check runs afterwards; otherwise it calls checkForceUpdate directly. On an error whose message equals "Unauthenticated. Invalid Master token." (compared ignoring case), it calls the fragment's tokenErrorHandler. Any other error falls back to the values cached in the "CMS_SHARED_PREFERENCES" preferences. The fragment's helpers now sit in its companion object, next to splashViewModel. The other files that use NetworkUtils now import it from the utils package, so the observer's app.utils import has to move there too.

I call setLocale through the companion and pass the fragment explicitly. For the token error, I ask the splash view model to fetch the master token again, instead of going through a handler object on the fragment, because the view model is what owns that request. The message check and the cached fallback stay as they are. A test should confirm three things. The invalid-token message, in any casing, starts a new token fetch. A language change applies the locale and then continues to the force-update check. An unchanged language goes straight to checkForceUpdate.